The timetable list crashes when an entry comes back with a missing type, subject, or end time. In onBindViewHolder the adapter calls string comparisons directly on those fields, so any null from the server or the local store throws and takes down the screen. Entries with absent fields should still render. A missing subject should be handled like "N/A", and a missing type or end time should just fail the matching check rather than crash. This matters because partial records are common and one bad row currently breaks the whole timetable.

Today the bind logic calls equalsIgnoreCase on realm.getType(), realm.getSub() and realm.getEndTime() without null checks. The type is compared to "1" to choose the batch layout and to "2" to choose online versus offline test. The subject is compared to "N/A" to decide whether the tag container is shown for batches, and whether an offline test gets a subject tag. The online-test branch already checks getStartTime() for null but then calls equalsIgnoreCase on getEndTime() directly. A null in any of these fields throws a NullPointerException when binding reaches its comparison.

For type and end time I flip the comparison so the literal is the receiver: "1".equalsIgnoreCase(realm.getType()), "2".equalsIgnoreCase(...), "12:00 am".equalsIgnoreCase(realm.getEndTime()). A null value then gives false. A null type falls through to the test branch and then to "Offline Test", the same path any other non-matching type takes today. For the subject, flipping would give the wrong meaning, because "N/A".equalsIgnoreCase(null) is false and the batch branch would show an empty subject tag. So I add explicit null checks. In the batch branch a null subject hides tagcontainerLayout like "N/A". In the offline branch a null subject adds no second tag. The start-time check is already null-safe, so I leave it alone. The topic handling sits in a try/catch and needs no change.

A test should bind entries with null type, null sub, and type "2" with a null end time, and confirm none of them throw. It should also check that a null sub on a batch hides the tag container, and that a null sub on an offline test adds only the "Offline Test" tag.